The last item in the profile sheet's avatar row, the one that imports a picture through the picker, is a text button reading the "import avatar" string. It should instead be a compact icon button showing an Add icon, consistent with the other icon buttons on the profile screens. Its content should also be a single shared composable rather than a new label lambda built every time the row is composed. Tapping it must still open the picker and pass the current selection callback, exactly as it does today.

Today ProfileSheetContent adds the built-in avatars (ListItemRenderer selector 3), then the imported ones (selector 2), then one more item. That item is a ButtonKt.TextButton, and its click handler calls actionHandler.invoke(onSelect). The button's label, importLabel, is a fresh ComposableLambdaImpl built inside the row's invoke that renders stringResource(R.string.import_avatar). So every pass over the row allocates a new label lambda for what is really constant content. A text label is also wider than the circular avatars around it.

I'll replace the TextButton with material3 IconButtonKt.IconButton and hand it ComposableSingletons.lambda17 as its content, which I'm documenting in the class comment as the Add icon. I'll use the same 196608, 30 flags that ScreenContent uses for its back-arrow IconButton. I'm reusing a process-wide singleton rather than building a remembered lambda in place. That matches how the sibling screens are moving their slots: the add-profile card to lambda3, the back arrow to lambda4, the badge check to lambda16, and the name field slots to lambda13 and lambda14. The click lambda stays exactly as it is, so picker behaviour does not change. Once importLabel is gone, the TextKt and StringResources references here may become unused and need a look.

One edge case is accessibility. The old button announced the import_avatar text. I need to check whether lambda17's icon carries a content description, ideally that same string, so screen readers still identify the button. A test should check that the trailing item is an icon button with the Add icon. It should also check that tapping it calls actionHandler with the sheet's onSelect.